Creating a custom module whose name matches a table that already exists (for example "comments") seems to succeed. The dynamic table creation fails, but the failure is only logged, so module setup carries on and writes an EntityCategoryConfig row that points at a table it never created. The same silent swallowing happens when the association table for a module is created. These failures should stop the operation and reach the caller, and the API should answer with an error instead of leaving configuration behind that names a table the module does not own.

Right now createDynamicTable wraps the whole thing in a try block. It creates the table in "HelpDeskDynamic" and records it in DynamicTables. The catch only logs "Dynamic Table creation failed for table : " plus the name and prints the stack trace. createDynamicAssociationTable already declares throws Exception, but its catch just prints the trace and drops the exception. Further down, the module setup code calls createDynamicTable for the udf table and then the multiselect table, and then writes the EntityCategoryConfig row. It has no way to learn that a create failed, so the row is written anyway. The existing comment there admits this.

I want the failure to travel. The code offers two ways: return a boolean from these methods, or rethrow. I am going with a rethrow. createMappingTable in the same class already rethrows, and createDynamicAssociationTable's throws clause already promises it. A boolean would also make every caller remember to check it, and the current problem comes from exactly that kind of silence. So I keep the log and stack trace for diagnosis and add throw e in both catch blocks. createDynamicTable gets a throws Exception clause.

Adding that clause means every other caller of createDynamicTable has to compile against a checked exception. Each one still needs a look to decide whether it propagates the exception or handles it. The module-creation path should let it propagate, so the EntityCategoryConfig write is skipped. The Javadoc comments on createDynamicTable, createMappingTable and createDynamicAssociationTable need updating, because two of them describe the old swallowing behaviour. The same goes for the inline comment at the call site. One partial state stays documented as before: if createTable succeeds but the DynamicTables insert fails, the table exists without its row.

A test should post a module named "comments" and check that the API answers with an error status. The test should expect 4004, which the API layer probably produces from the propagated exception. It should also assert that EntityCategoryConfig has no row whose CURRENT_TABLE is 'Comments'. That checks the real outcome, that no configuration names a table the module failed to create, and not just the status code.